When an encrypted message really decrypts to the text "🔒 Şifreli mesaj", saveRemoteMessage marks it as a decryption failure. Any message whose genuine plaintext equals that placeholder gets flagged as undecryptable, even though decryption worked. The failure flag should be set only when decryption actually fails. It should not depend on comparing the stored body with the placeholder wording, so the UI and any retry logic see a message's true state.

Right now saveRemoteMessage builds body in one expression. If dto.e2ee is present it calls e2ee.decryptPayload and falls back to the locked placeholder string. With no e2ee it uses dto.body or an empty string. decryptFailed is then derived as "e2ee present and body equals the placeholder". The placeholder does two jobs, display text and failure signal. A successful decrypt whose plaintext happens to match it is misreported as a failure. The flag is also coupled to the exact wording, so changing the placeholder text later would silently break detection.

I'll keep the decrypt result in its own value, plain, which is null either when there's no e2ee payload or when decryptPayload returns null. body becomes plain, else the placeholder if e2ee exists, else dto.body or "". That keeps the current display behaviour for all three cases. decryptFailed becomes dto.e2ee != null && plain == null, which reflects the actual outcome. I considered adding a separate boolean inside the let chain, but a nullable intermediate is simpler and keeps body's logic readable. An edge case: a decryptPayload that returns an empty string is treated as success, which seems right. A test should cover three cases. Plaintext equal to the placeholder must yield decryptFailed false. A null from decryptPayload must give the placeholder body and decryptFailed true. A non-e2ee message must keep dto.body and decryptFailed false.